The add-holiday screen no longer compiles. The shared action callback has moved to a different package and the record-source dialog has been renamed and moved. The TTS base activity and the hook that fires when permissions are granted now use different method names. The screen should build again against these and keep behaving exactly as before: recording or TTS to its fixed temp path, and resuming a pending save once TTS finishes.

AddJieriActivity currently imports callback.ActionCallback and audio.SourceDialog, neither of which resolves any more. ActionCallback now lives in the callbacks package. Its mode 9 still returns this activity's recordPath from getText and opens PlaybackTuneDialog with flag 1 from setText. The overrides are also stale. OnTTSListener now declares the abstract onTtsGenerated(text, path) and drives it through TtsMessageHandler, so onTtsFinished overrides nothing and the class stays abstract. onTtsRequested, which only calls showSourceDialog, presumably corresponds to a hook the base chain now calls onPermissionsGranted. I still need to confirm where that one is declared. I will not reshape the flow here. I will point the imports at callbacks.ActionCallback and app.audio.RecordDialog, have showSourceDialog build a RecordDialog with the same ActionCallback(this, 9), and rename the two overrides while keeping their bodies. onTtsGenerated still sets audioPath and continues a pending save.

The Javadoc on saveJieri names the callback that re-enters it, so it must mention onTtsGenerated, or readers will chase a method that no longer exists. Other callers of the old names, such as the other activities that use mode 3, 5 and 6, probably need the same sweep. A check should pin down two things. First, granting permissions still opens the record dialog. Second, a save started without audio triggers TTS and completes once, with audioPath set, and does not start TTS again.